The list adapters bind their items with hard-coded numeric data binding variable ids, such as 14 for the premium review card. These ids shift whenever binding variables are added or renamed, which silently breaks rows. The bindings should refer to variables by name.

Right now PremiumReviewAdapter calls setVariable(14, data) on its ItemPremiumReviewItemLayoutBinding. Only a comment ties that 14 to the item variable. It is followed by executePendingBindings, so a recycled card does not flash the previous review. The other adapters do the same with their own magic numbers, for example 12 for mood, 18 for user and 1 for activity.

The numbers are generated ids. They probably shift when any layout in the module gains or renames a variable. A stale number binds nothing, or binds the wrong variable, and the compiler does not catch it. setVariable returns a boolean, so the failure stays quiet.

I'm switching to the generated com.syleto.mood.BR constants, using BR.premium here, and dropping the comment that only explained the number. I could call the typed setter on the binding instead. BR fits the generic setVariable style every adapter already uses, and the same pattern applies to all the adapters, each with its own variable name: mood, user, intro, activity, language, themes, diary, menu, item and challenge.

Each layout's variable name still needs checking so BR resolves to the right field. A test could bind a premium item and assert its fields render, and assert that setVariable returns true.